The generated XMLBeans interfaces for the termination-point operations, including GetContainedCurrentConnectionTerminationPointsExceptionDocument, still resolve their schema types through the old compiled type-system name and the old type handles. The compiled schema has since been regenerated. These interfaces need to point at the current type system and handles again, or class initialisation fails and the documents cannot be created or parsed.

Right now each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then calls `resolveHandle` with a lowercased element name plus a short suffix, such as "getcontainedcurrentconnectionterminationpointsexception1109doctype" for the document and "...99bbelemtype" for the nested GetContainedCurrentConnectionTerminationPointsException element type. The newly compiled type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE. It probably assigns new suffixes to every handle, so both the system name and each handle string have to change together. Updating only the system name would still fail to resolve the handles.

I am not hand-editing the schema data or adding a compatibility lookup. I am updating the string constants so they match the regenerated type system. The new handles here are "...fccadoctype" and "...8a58elemtype". Every generated interface in the package carries these constants: the group termination-point request/response/exception documents, the physical termination-point responses, the grouping-relationship request, and others. All of them must move in lockstep, including nested element types like the one inside the exception document. I also still need to check that no file keeps the old system name. A test should load each of these interfaces, confirm that `type` is non-null and that its document element names match, and round-trip a newInstance/parse so that a missed handle shows up as an initialisation error.